XCapabilityRunnable's run method stores its response listener in an explicitly typed local variable that is used only once, and it imports GTCommandResponseListener just for that annotation. Simplify it to match the other property runnables and drop the unneeded import, with no change in behaviour.

Right now run builds an XCapabilityResponseListener, assigns it to a local typed as GTCommandResponseListener, and passes that local to center.commandBuilder.buildGetXcap together with an XCapabilityErrorListener. The local has no other use, and the type annotation is the only thing that needs the GTCommandResponseListener import. The error listener is already built inline, so the two arguments look inconsistent. I'll construct the response listener inline as well and delete the import. The explicit type was probably there to make the upcast visible. buildGetXcap's parameter type should handle that anyway. I still need to check that its signature accepts the concrete class directly.

NetworkMacModeRunnable has the same shape and gets the same treatment, so these runnables stay consistent. Nothing else changes: the command is still queued on center.commandQueue, and run still returns before any reply arrives. There's no new logic to test. The existing tests still need to confirm that queueCommand gets a command wired to both listeners and that responses still reach xCapabilityListener.